The materials callbacks that hand cloud results back to the caller (column list, content page, download URL) each repeat the same wiring. Each one keeps the facade and the caller's callback, null-checks before finish and update, and sends errors through handleException. Only the piece of the response they extract differs. That duplication should go, so a fix or a new result type touches one place while caller-visible behaviour stays identical.

Today MaterialsColumnCallback implements CloudCallBackListener directly. It stores manageFile and callback. On onFinish and onUpdate it casts the object to MaterialsCutColumnResp and forwards getMaterialsCutColumnList() if callback is non-null. onError delegates to manageFile.handleException. MaterialsContentCallback and MaterialsDownloadUrlCallback are copies of this, differing only in the response type and getter. I'll pull the shared body into an abstract package-private base that implements the listener. The base keeps the two fields and the null checks, routes errors to handleException, and asks subclasses for one hook that maps the raw response to what the caller gets. Each subclass then holds just a constructor and that mapping.

I'm choosing one overridable extraction method over a lambda or Function field because the classes already exist as named, constructed types. That keeps their constructors and call sites unchanged. Behaviour must stay the same: a null callback still skips finish and update, errors still go to the facade even when the callback is null, and a wrongly typed response still throws ClassCastException, now from the hook. Tests should pin, for each subclass, the value forwarded on finish and on update, the null-callback no-op, and the error path.